The Money class formats amounts with noisy leftovers: an empty-string StringBuilder argument, a vague `decimalsInt` name, redundant string templates and a literal comma wrapped in a template. Tidy this so the formatting code reads plainly, while the output for every amount stays exactly the same.

Right now `formatWithSpaces` builds its result with `StringBuilder("")`, which is the same as the no-argument constructor. `toString` stores `cents % 100` in `decimalsInt`, a name that says nothing about its meaning, when it is really the kopecks. The zero case returns `"$rublesPart"`, a template around a value that is already a String. The other branch splices the comma in through `${","}`. None of this is a bug, but each piece makes a reader stop and check whether something subtle is going on.

I want a pure cleanup. I use the bare `StringBuilder()`, rename the variable to `kopecks`, return `rublesPart` directly, and write the comma literally. The `%02d` formatting with `Locale.ROOT` stays as it is, so 150 cents still gives "1,50" and 100 cents still gives "1". A test should pin both of those, plus a grouped case like 123456789 cents, and confirm that a value under 100 still goes through the "0" early return.